The lock screen's clock thread keeps running after the lock screen activity is destroyed. Every time the screen is shown, a new clock thread starts, and none of them ever stop. The clock should stop when the activity goes away, so that threads do not pile up and keep touching a dead screen.

Right now onCreate builds a Runnable from CountDownRunner, wraps it in a local Thread and starts it. The comment already says the class never stops it. Because the reference is local, nothing can reach the thread later, so each activity instance leaks one clock thread. I want to keep the reference as a field, myThread, and interrupt it from an onDestroy override before calling super. Tying this to onDestroy matches where the thread is created, in onCreate. Using onPause instead would need a restart in onResume. Interrupting is only enough if CountDownRunner's loop exits when interrupted, including when it is woken from sleep. I probably need to check that loop and fix it if it swallows the interrupt. I also need to update the comment.

The test should record which threads are already running CountDownRunner, set up the activity and confirm that exactly one new one appears. Then it should destroy the activity through its controller, join the thread with a timeout, and assert that the thread is no longer alive.